In the reports archive list, a failed request for a later page leaves the loading footer on screen, keeps the list stuck in a loading state, and skips that page on the next scroll because the page counter stays advanced. Reloading the list for a different report also continues from whatever page the user had scrolled to, instead of starting fresh from the first page. Pagination should recover cleanly after errors and restart correctly for a new report.

Right now loadMoreItems increments currentPage before calling viewArchives. onErrorResponse only calls super.onErrorResponse, stops the swipe refresh, hides the progress dialog and shows a toast. It never clears isLoading or removes the adapter's loading footer, and it never undoes the page increment. So after one failure the footer stays and the scroll listener probably won't fire again. When it does, it asks for the page after the one that failed. gotoReportsDetail swaps reportId but leaves currentPage and isLastPage as they were. A reload after scrolling therefore requests a page above the first, and may not load more at all if isLastPage was already set.

I'll handle the recovery inside onErrorResponse, guarded on the "reports" tag so errors from other requests in this fragment don't touch pagination state. For that tag I reset isLoading, call removeLoadingFooter, and step currentPage back only when it is above PAGE_START, so a first-page failure never goes below the start. Rolling back on error is simpler than moving the increment to the success path, because the increment already sits in a single line in loadMoreItems. I still need to check that removeLoadingFooter is harmless when no footer is present, since that happens when the first page fails. In gotoReportsDetail I reset currentPage to PAGE_START and isLastPage to false before reloading. Tests should confirm that a failed later page restores the previous page number and removes the footer, that a failed first page stays at PAGE_START, and that a reload for a new report requests page one.